The device card views (pad, PC, phone, watch) each call the same shared card hooks and fields by different names. The pad card uses names like canHandleFunction, updateSearchTimeout, handleFunctionClick, handleMessage, initChildViews, tagView and setState, and the other cards use their own variants for the same things. This makes the cards hard to compare, review and maintain, and it makes mistakes in overrides easy. The pad card should use the single shared naming that the other cards are moving to. Its behaviour must stay exactly as it is now.

Today the pad card overrides a set of hooks from CommonDeviceCardView under its own names. The action-click check is canHandleFunction and always returns false. The scan-timeout refresh is updateSearchTimeout, the function click handler is handleFunctionClick, the timeout message handler is handleMessage, and the expand-area setup is initChildViews. It also reaches shared members as tagView, recyclerView, shouldInterceptFunction, reportResult and startCasting, and it writes device state through setState. The PC, phone and watch cards do the same jobs under yet other names, such as onLayoutAttached, handleTimeoutMessage, onDeviceUpdated, onPassiveFunctionClick and showConfirmDialog. Nothing is functionally wrong, but the same concept has four spellings.

The cause is plain drift: each subclass picked its own names for the same base hooks. The other cards are being moved onto one vocabulary: onActionClick, scheduleLoading, onViewMessage, inflateExpandDetails, onActiveFunctionClick, shouldBlockFunction, reportFunctionResult, requestConnect, loadingBox, mRecyclerView and setUsingState on DeviceInfo. The pad card has to follow, because the overrides carry @Override and must match whatever the base class now declares. I could keep thin aliases under the old names, but that keeps the confusion going and doubles the surface. A straight rename is simpler, and the compiler checks it.

Some names already point the way. The debug log in the click handler already prints "onActiveFunctionClick:", and the class implements OnActiveFunctionClickListener. So onActiveFunctionClick is the natural name for the handler. The message handler only sorts through what values 100 and 101, the casting and communication start timeouts, so onViewMessage fits the shared name the PC and watch cards use. I will keep every comment, condition and constant unchanged: the state values 2, 1 and 0, connect state 7, the remove-then-post pattern for scanTimeoutRunnable, and the report codes 3 and 4 with 10000.

A few references are easy to miss. The runnable that replays a click after live-screen consent calls the click handler through PadDeviceCardView.this, so it has to call onActiveFunctionClick, or it would no longer compile. setData and the visibility path both call the scan-timeout refresh and need the new name. Four separate calls write the device state and need setUsingState. The view-holder lookup reads the base recycler field and the timeout path sets a tag on the status view, so both must follow the renamed base fields. Whether the base class and DeviceInfo really expose exactly these names still needs a look across the project. Any remaining caller of the old names elsewhere also needs a check.

Edge cases are about keeping behaviour, not adding it. The consent replay must still clear pendingPosition to -1 after one replay. scheduleLoading must still call super first, cancel the runnable when the content panel is shown, and post only when the card is expanded with connect state 2. setData must still skip the update only when both radios are off and the state is 6, and must still remove message 100 on state 7. The overrides stay final.

A test should pin down that this is a pure rename. Four checks matter. A 100 or 101 message resets the using state to 2, 1 or 0 according to the active-service and connect-state rules. A blocked function reports result 3 and returns true. The replay runs at most once per consent. Repeated scheduleLoading calls leave a single scan timeout pending. Beyond that, a clean compile of all four card views against the base class is the main guard.